The reserved-group lookups in FinancialStatementBuilder are cluttered with explicit casts to AccountGroup around each getReservedGroupMap().get(...) call. The map now hands back typed values, so these casts are redundant noise. They make a block of nine nearly identical lines hard to scan and hide the real intent, which is to fetch a group's child ids. I want these lookups cleaned up so they read directly, matching the same tidy-up going on in other report and entry classes. Behaviour must stay exactly as it is, including which reserved group codes are required.

Right now the builder pulls nine reserved groups by code: 43, 71, 70, 72, 10, 42, 16, 69 and 68. Each one goes through facade.getReservedGroupMap().get(code), then gets cast to AccountGroup, then getId() is passed to getChildGroupIds. The cast was needed when the map was raw or loosely typed. The sibling cleanups point the same way: InterestReportPrinter calls getGroupId() on the same map without a cast, and EmployeeMasterDialog calls getId() on findAccountGroupByName without one. So the map's value type now probably carries getId() directly, and the casts add nothing.

The fix is to drop the casts and keep everything else. That means the same codes, the same order, the same assignments, and the bare getChildGroupIds call for code 68, whose result is still thrown away. I'm not touching that unused call or renaming nclibilityIds here. Doing that would mix a behaviour or naming change into what should be a pure cleanup. I'm also not adding null checks. The comment above the block already says each lookup dereferences its group unchecked, and that comment stays true. A missing code still ends in a NullPointerException at getId(), just as before, since casting null does not throw. That's the same failure path as before. The one subtle difference is that a value of the wrong type would no longer throw a ClassCastException here, but with a typed map the compiler rules that out.

I should confirm that getReservedGroupMap's return type really declares a value type with getId(). If it doesn't, this won't compile, and that check is the real test. A test building a session with all nine codes should give the same id vectors as before. A test with one code missing should still throw.